The greeting dialog in GuideDialogQueue fills its three avatar slots by calling an unclearly named helper, `n.z.s_2.a`. Call sites across the app are moving to readable utility functions. This one should do the same, so readers can tell that it loads a user's avatar.

Right now the greeting dialog looks up rivItem1, rivItem2 and rivItem3 as RoundImageView. For each one it passes `greetingData.users!![0]`, `[1]` and `[2]` to `n.z.s_2.a`. That name says nothing. Elsewhere, ChatActivity is moving its avatar overload of `s_2.a` onto `AppUtilsKt.loadAvatar`. The same overload should become `app.util2.loadAvatar` here, so the old helper can probably be retired. I will keep the fully qualified call style the file already uses rather than add an import. Nothing else in the dialog's setup changes.

The behavior must stay the same. The dialog still needs at least three users, and the existing comment warns that the index throws otherwise. I am not adding a guard for that in this step. I still need to check that `loadAvatar` accepts a RoundImageView and the element type of `users`. A test should confirm that all three slots load their avatars when three users are present.